The HTTP response handling in clsHttpUtil, and in the other HTTP helper classes, switches on bare status numbers such as 200, 401 and 500. A reader has to know or look up what each one means, and the comments don't help everywhere. The status branches should be self-describing and read the same way across all the HTTP classes, with no change in behaviour.

In clsHttpUtil the switch on httpStatus.getStatusCode() uses literal cases. It has 401 for bad credentials, 500 marked as a SOAP error, and 200 marked as SOAP success, where the response is parsed with DocumentBuilderFactory. This class already works with Apache HttpClient types (HttpResponse, StatusLine, HttpPost). So the natural replacements are the constants from org.apache.http.HttpStatus: SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_OK. That needs one more import and nothing else. The other classes, clsHttp4CCservice and clsHttp4User, use HttpURLConnection. For them the matching names are HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I use each library's own constants rather than define a shared set, so each file's cases come from the API it actually calls.

These are compile-time int constants with the same values as the literals, so they stay legal as switch labels. The branch bodies, the debug and error messages, and any other cases stay as they are. Any code I haven't reviewed that reacts to status codes probably still needs a look. A test only has to confirm that 200, 401 and 500 responses still reach the same branches as before.